When a data table holding exactly one row is rendered and one of its columns has a row selector with singleRowAutoSelect, our table renderer marks that row selected and calls the selection listener, all during rendering. This changes model state in the render phase. It also fires application listeners from inside a render. And if a user deselects the lone row, the next render selects it again, so it can never stay deselected. Rendering the table should only display the current selection state: no writes to the selection value and no listener calls.

Right now, before calling super.encodeChildren, encodeChildren walks each column. It uses the private rowSelector helper to find a RowSelector, searching down through panels but not into nested UIData. For each one it finds, it calls selectLoneRow. That method does nothing unless singleRowAutoSelect is set and getRowCount() is exactly 1. Otherwise it moves the table to row 0 and returns early if the value is already TRUE. If not, it writes TRUE through the "value" ValueExpression, or through setValue when there is none, and invokes the selection listener with a RowSelectorEvent for row 0. Finally it restores the row index.

The root problem is where this runs. It happens on every render, so render-time output depends on a hidden model write plus whatever the listener does. A deliberate deselection of the only row gets undone on the next render. I don't want to patch the condition, for example by remembering that the row was auto-selected once, because that keeps side effects in the renderer. So I'm removing the pass over the columns, the rowSelector helper and selectLoneRow entirely. That leaves encodeChildren delegating straight to super before its own empty-table handling. The RowSelector and UIData imports in the renderer go too, and RowSelector loses its RowSelectorEvent, ValueExpression, MethodBinding and UIData imports.

RowSelector still keeps the singleRowAutoSelect field and its setter, because its builder sets the flag. I need to check whether anything still reads it, or whether auto-selecting a lone row has to be supported some other way outside rendering. A test should render a one-row table whose selector has the flag on and an unselected value. It should assert that the value stays false and the listener is never invoked. It should also check that a row the user deselected stays deselected across re-renders.